On the Android URL filter screen in parental controls, the manual blacklist entry and the exceptions entry are hidden, so parents cannot open them to manage blocked sites or allowed exceptions. Both entries should appear and open their management screens like the other filter options do.

Today, inside the block that wires up the filter rows, manualBlacklistView and exceptionsView are set to View.GONE. The click listeners that would open ParentalControlsManageAndroidUrlFilterManagingFragment, through newBlacklistFragment and newExceptionsFragment with deviceUdid, are commented out between those two calls. So the rows never show, and even if they did they would do nothing. The managing fragment's factory methods already exist, so the feature looks like it was switched off on purpose and can be turned back on.

I am removing the GONE calls and the comment markers so both listeners are live again and navigate with FragmentNavigator using Transition.NONE, the same way the neighbouring row does. I am not adding new code paths. Other files probably need matching work, such as layout visibility defaults or the managing fragment's blacklist and exceptions handling, and I still need to check that. A test should confirm both rows are visible and that tapping each one opens the managing fragment in the right mode for the current device.